The classify screen activity has fallen out of step with the rest of the app and no longer builds. It calls the support library's fragment manager, transaction, annotation and ActivityCompat helpers, and the analytics SDK, through one-letter names that match no real method. It also reads `data`, `name` and `id` from `ClassifyModel`, while the classify tab fragment already reads `categories`, `categoryName` and `categoryId`. The activity should compile, parse category responses the same way the fragment does, keep its hide/add/show and back-navigation behaviour, and be open to unit tests.

Right now `onCategoriesLoaded` parses the response with `GsonUtils` into a `ClassifyModel`. It walks `classifyModel.data`, puts each `name` under "goodsname" in a map and parses each `id` into `ids`. `showFragment` opens a transaction and hides every fragment tagged "HeaderListViewFragment_" plus an id. It then either adds a new `PinnedHeaderListViewFragment` with a "position" argument, or shows the cached one, and commits. The logic is fine. What breaks the build is that almost every framework call goes through an unclear name: `fragmentManager.a()`, `fragmentTransaction.b/c/h`, `fragment.g(bundle)`, `android.support.v4.app.d.c(this)`, `MobclickAgent.a/b`, and the annotation `@android.support.annotation.ab`.

I map each one by what the surrounding code plainly wants. The transaction comes from `beginTransaction()`, and the loop uses `hide`. The add-or-reveal branch is `add`/`show` followed by `commit()`, and the bundle goes in through `setArguments`. The annotation is `@Nullable`, and the back step is `ActivityCompat.finishAfterTransition`. For Umeng, an activity reports `onPause(this)` and `onResume(this)`, not the page start/end calls that fragments use. `BrandSessionFragmentActivity` and `ClassifyFragment` need the same fragment-transaction renaming, so I keep the names consistent across them.

For the model, I could add a `data` alias to `ClassifyModel`. Instead I read the fields `ClassifyFragment` already uses: `categories`, `categoryName` and `categoryId`. Two names for the same JSON field would only let the two parsers drift apart. The back listener field should build `ClassifyCloseListener(this)` rather than `ClassifyBackClickListener`. I still need to confirm that class exists and that its constructor takes this activity. `onBackPressed` keeps the `out_to_right` exit animation.

On edge cases, parsing still throws if `categories` is null or if a `categoryId` is not an integer, because `Integer.parseInt` is called directly. Entries still land in `items` and `ids` in the same order, so row i maps to id i. I'm also dropping `private` from `onCategoriesLoaded` and `showFragment`. A test in the same package can then drive them directly, instead of going through the network callback and a list click.

A test should feed a JSON string with a few categories into `onCategoriesLoaded`. It should check that `items` holds each `categoryName` under "goodsname" and that `ids` holds the parsed ids in order. A non-numeric `categoryId` should fail loudly. For `showFragment`, it should check that after a call exactly one `PinnedHeaderListViewFragment` is visible and that its arguments carry the requested "position". It should also check that a second call for the same position shows the cached fragment instead of adding another one.